When two pieces of worn equipment both grant the same added skill, the player loses that skill as soon as either one is taken off, even though the other is still equipped. The granted skill should stay for as long as at least one worn item grants it, and go away only when the last such item is removed.

Today the equip path adds a row to EquipAddSkillRec only when FindRecordInt finds no row for the skill ID in column 0, and adds nothing when a row already exists. The unequip path deletes the row as soon as it finds one. So the record keeps one row per skill and nothing about how many items grant it. With a sword and a cloth both adding skill 1001, taking off the sword deletes the row while the cloth still grants the skill. Checking the other worn items on every removal would also work, but a counter kept on the row is cheaper and stays local to these two paths.

My plan is to store a count in column 1 of the row. A new row starts at 1, and each further equip of an item granting the same skill raises it. On unequip I lower the count while it is above 1, and delete the row only when the count is 1 or less, so a row without a valid count still goes away. I still need to check that the record schema really has an int column 1, and whether existing saved rows without a count need attention. The EffectSkillList handling stays as it is. A test should equip two items that both carry an identified AddSkillEquip for 1001, take one off, and assert that EquipAddSkillRec still has exactly one row.